The welcome dialog crashes when it opens. It builds a fixed list of two permission entries, but the permission array it reads from is empty. The dialog should open and show its two entries, leaving them blank when no permission is provided.

In `WelcomeDialogFragment`, the data loop runs `for (i in 0 until 2)` and indexes `permissions[i]`. But `permissions` is built as `arrayOf<String>()`, which is empty, so the first pass throws an index-out-of-bounds exception before any `LinkSpec` is made. The following `when (permission)` already treats unknown values as blank entries, as its comment says. An empty string fed into it should therefore come out as a blank item, with no new branch needed. So I use `permissions.getOrElse(i) { "" }`.

I could instead loop over `permissions.indices`, but that leaves no entries at all. The fixed capacity of 2 and the layout probably expect exactly two items, so I keep the count. I also change the bare `companion object` to `companion object {}`, which is only a form change. A test should open the dialog with the empty array and check that it does not crash and yields two blank items.